The app's organization and offline-appraisal screens, including the committee picker, build their API clients with plain HTTP base URLs. The backend is meant to be reached over HTTPS, so these screens should use HTTPS. Host, port and path stay as they are.

In this activity, both the `orgApi` field and the client built inside `loadCurrentOrganization()` pass an `http://` base URL with the `qccq/app/v1/` path to `RetrofitClient`. So the committee list and the top-organization list are requested over plain HTTP. Newer Android versions probably block cleartext traffic by default, so these calls may fail. The same literal is hardcoded in many sibling activities, some with the `app/v1/` path and some with a different host, so every one of them needs the same scheme change in step.

I considered pulling the base URL into one shared constant, since the repetition invites it. I'm keeping this change to the scheme alone so that host, port and path stay exactly as they are in each file. Consolidating would be a separate change. One edge case needs a look: the server's TLS certificate has to be valid for a bare IP host with a custom port, or every request fails the handshake. A test should confirm that the client built here uses `https` with the same path, and a project-wide search should find no remaining `http://` literal passed to `RetrofitClient`.